The family, printer and product model classes keep their data in fields whose names have nothing to do with what they hold. A family's name sits in a field called "code", its image in "kind", its own id in "usages" and its printer id in "maxUses". A kitchen printer's IP is read through "getCategory()", its id is "position" and its port is "quantity". This makes the database code, the ticket printing and the tests hard to read and easy to get wrong. The fields should be named for what they hold, and behaviour should stay exactly the same.

Right now FamilleTest finds a family by comparing the wanted name with `Voucher.code`. It checks the saved photo against `kind`, looks up the printer with `getImprimanteByFamille(saved.usages)` and compares `saved.maxUses` with `printer.position`. It reads the printer address through `getCategory()` and the port through `quantity`. Each of these works only because the reader already knows the mapping. `assertTrue(saved.maxUses > 0)` says nothing about printers unless you remember that `maxUses` means the printer id.

The cause is in the model classes, not in the tests. `Voucher` holds a family, `MenuItem` holds a kitchen printer and `DeliveryInfo` holds a product, and their field names carry no meaning for those uses. I could leave the fields alone and add explanatory comments, or add well-named getters that wrap them. Both would keep the misleading names alive in the `DatabaseHelper` cursor mapping and in `PrintTicketRunnable`, which is where the mix-ups would happen. So I am renaming the fields themselves. For a family that gives name, image, id and printerId. For a printer it gives id, ip (with `getIp()`), port and active. For a product it gives designation, price, familyId, active, photo and id. The `AppSettings` flags and printer settings that `PrintTicketRunnable` reads get the same treatment. I am keeping the class names as they are to limit how far this spreads.

Everything that touches these fields has to move together. That covers the `DatabaseHelper` read and insert paths for `imprimante_cuisine` and `famille`, the kitchen-ticket grouping in `PrintTicketRunnable`, ProduitTest and this test. The activities and adapters that use the same fields probably need the same edits too, and the compiler will point to them. Behaviour must not change. The insert still stores port 9100 when the value is 0 or less. An IP that is null or blank still falls back to the settings printer. An unchecked printer box still leaves the family's printer id at 0.

The tests keep the same assertions under the new names. They still check that saving "Pizzas" stores the photo and links to the printer at "192.168.1.101", and that the printer's id matches the family's printerId. They still check that clearing the edit form gives a null image, a printerId of 0 and no printer from the lookup. They still check that choosing "BAR - 127.0.0.1:9100" gives a printer named "BAR" on port 9100.